SwipeDismissCallback has dead code left in it. onViewReleased and clampViewPositionHorizontal each read a map from ViewHelper into a local that nothing uses, and onViewReleased keeps a constant `noDismiss` flag that is only ever false. This clutter makes the swipe-dismiss logic harder to read and ties the class to ViewHelper and WeakHashMap with no reason. The class should drop these leftovers and the imports they need. Swipe and fling behaviour must stay exactly as it is: dismiss decisions, clamping, the settle target, and when the settle runnable is posted.

Right now onViewReleased starts by declaring `noDismiss` as a final false. It then reads `ViewHelper.viewMap` into a local inside the fling branch and does so again just before posting the `s0_2` settle runnable. clampViewPositionHorizontal does the same read at its top. None of these locals is used. Every layout-direction lookup already goes through `ViewCompat.getLayoutDirection(view)`, and posting goes through `ViewCompat.postOnAnimation`. `noDismiss` is used in only one place, as the starting value of `dismiss` in the drag-threshold branch, before the check `Math.abs(offset) >= round` may set it to true.

The fix is to delete the three dead `viewMap` reads and assign `dismiss = false` directly. Once they are gone, the `java.util.WeakHashMap` and `compat.ViewHelper` imports are unused, so they go too. I could have kept the flag and renamed it to something clearer. But a constant that always equals false only adds a layer to read through, and the plain literal makes it obvious that the threshold check alone decides the drag case. The `viewMap` reads are static field reads and are not stored anywhere. Removing them should not change behaviour, unless reading the field triggers class initialization that something else relies on. That seems unlikely, but ViewHelper is probably worth a quick look.

Nothing outside this file should need changes. I should still check that no other class imports ViewHelper only because this file did. A test should cover the existing behaviour. A fling is decided by velocity sign, swipeDirection and RTL. A drag with width 200 and threshold 0.4 dismisses at an offset of 80 px or more in either direction, and not below that. Clamping results should not change. The settle runnable should be posted only when settleCapturedViewAt returns true.